The running-apps compat fragment is harder to read than it should be. It casts values to types they already have. The adapter is cast before getWhiteList and getItem, and the Context passed to onAttach is cast to Context. The launch and manage helpers name their ApplicationInfo parameter with a single letter. Please tidy this so the code says what it means and lint stops flagging the redundant casts. The sibling running-app fragment is getting the same kind of cleanup. Nothing the user sees should change: same filtering, same launch and settings behaviour, same toasts.

In RunningAppFragmentCompat, the loader's background loop decides whether a running app gets published as pre-checked. It does this by calling ((AppRunningAdapter) adapter).getWhiteList(). onItemClick and onItemLongClick both do (AppDetail) adapter.getItem(position) and pass the result to setActionClick. onAttach assigns this.context = (Context) context, where the parameter is already a Context. handleLaunch and handleManage take an ApplicationInfo named m and read only m.packageName from it. None of this is wrong at runtime. It is noise that hides the real logic, and the one-letter name gives no hint of what the parameter holds.

Dropping the casts only compiles if the adapter field's declared type is already what the casts assert. It needs to expose getWhiteList() and have getItem return AppDetail, probably through a typed adapter or a covariant override. I still need to check the field declaration and the adapter class before relying on that. If the field turns out to be declared as a plain BaseAdapter or ListAdapter, I would narrow the field's type rather than keep casting at each use. The cast in onAttach is redundant on its face.

For the helpers I rename m to appInfo in both methods. I keep the early null return and the rest of the flow as it is. handleLaunch still calls getLaunchIntentForPackage and relies on the caught NullPointerException to show the not-launchable toast when there is no launcher activity. handleManage still tries ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI first, then falls back to the legacy InstalledAppDetails component with the "pkg" extra. I am deliberately not restructuring those try/catch paths, because this pass is about readability only and mixing in behaviour changes would make it harder to review. The whitelist condition in the loader also keeps its exact shape: a non-empty label, a label different from the package name, and not whitelisted means two progress entries (checked); otherwise one.

The sibling RunningAppFragment gets the same treatment. There, the adapter's mWhile_list becomes mWhiteList, and the unused ActivityManager local in the constructor goes away. setListCheck's parameter is really a ProcessInfo, not a package name, so it becomes process. The accumulator l in refreshTextbutton becomes checkedSize. getWhiteList keeps its name in both places, so callers like the compat fragment's loader are unaffected. Since mWhile_list is protected, I should search for any subclass or other reference to it before renaming.

A behavioural test adds little here, because the bytecode should be essentially equivalent. What matters is that the project compiles with the casts gone. That confirms the adapter's static type is as I expect. Beyond that, a quick check should pin down three things. Whitelisted packages are still not pre-checked. Tapping and long-pressing a row still reach setActionClick with the right AppDetail. Launching an app without a launcher activity still shows the not-launchable toast instead of crashing.